Graphs whose plots name columns, with one bar per row, do not work. When the rows sit in a section, the vertical chart finds no rows. When the rows are flat, setting up the chart's data fails. Even when rows are found, the value axis is never sized from their values. The horizontal graph also assumes each plot names a row, so it draws the wrong bars or none.

Both chart types should show one category per row and one bar per plotted column. The value axis should span those values, whether the document keeps its rows in sections or as a flat list.

Today GraphDataAdapter's constructor always fills mRowsMap from getGridData().getSection(0).getRows(). For a document with no sections, that is probably a null dereference. seriesForPlot then has two branches. In the "cols" domain the plot's valueIds names a row, and each column becomes a data item; only this branch widens mRangeMinValue/mRangeMaxValue or the right-range pair. In the other branch the plot names a column, and each row becomes an item. That branch reads getGridData().getRows(), the flat rows, so a sectioned document yields nothing. It also never touches the min/max, and the comment admits that calculateAxisMinMax relies on a "cols" series having set them. A graph over rows therefore probably gets no usable axis bounds.

The root cause is that the adapter makes two separate, inconsistent choices about where rows live, and the min/max bookkeeping sits inside only one branch. I want one source of rows, chosen once: section 0's rows when getSections() is non-null, otherwise the flat rows. I'll keep it in a field mRows. The row map and the rows-domain branch both read from it, so lookups by id and iteration always agree.

For the bounds, I could copy the NaN-skipping min/max block into the second branch. A single pass over dataItems after either branch has built them is simpler, though. It applies the same rules in both domains: NaN items stay in the series but are left out of the min/max, and any range other than GraphRangeModel.RANGE feeds the right range. The doc comment on seriesForPlot should drop the "cols"-only wording. The caveats stay: valueIds must hold a String, and seriesForPlot must run before calculateAxisMinMax.

There are edge cases. A document with sections still uses only section 0, as before. A repeated row id still keeps the last row put into the map. Cells missing from a row become GraphDataItems from a null cell, as they did already. How those report their value still needs a look, but anything NaN is skipped by the shared pass.

HorizontalGraph has the matching problem. drawBars loops over the range's plots and calls getRow(plotModel.getValueIds().toString()), which only makes sense when plots name rows. drawRow then iterates yAxisIDs. setModel already builds graphRowModels and graphColumnModels, and drawCellBar indexes into them. So drawBars should loop over graphRowModels, and drawRow over graphColumnModels by column id. The indices passed to drawCellBar will then line up by construction rather than by the assumption that plot order matches row order. It remains to check that setModel fills both lists correctly for the rows domain.

A test should open a graph over rows in both a sectioned and a flat document. It should check that the categories are North and South, that the value axis starts at the smallest value (10) and reaches at least the largest (40), and that each row/column bar above the axis start shows in its column's colour at the expected height. For the horizontal graph, with the flat document, the longest bar of each colour should have the ratio of the column maxima: 30 against 40, so 0.75.